The knowledge-race test suite for area managers has nothing that covers what happens when a race push notification is opened. A push of a given type, carrying a notification id and an object id, should open a detail screen that loads the right race or race-leg page. Today that path is untested, so a broken mapping between notification type and page, or a page that never loads, would go unnoticed. I want coverage showing that a race notification and a leg notification each open a screen with their expected content.

The test class already drives area-manager race screens and reports through helpers such as shownFragment, waitFor and share, and it signs in through ElearningV2JobsTest. Nothing exercises the push entry point, though. MainWithBackActivity has a factory, newInstanceDetailNotiKnowLedgeRaceAM, that takes a ReceiverNotification and a type and probably routes to DetailNotiRacesAMFragment. That fragment shows its content in a WebView with id webView, so the thing to check is the HTML it loads.

I'll write a small static helper, notification(type, notificationId, objectId). It builds a ReceiverNotification the way a real push would arrive, by deserialising JSON with Gson using the noti_id and oid keys, instead of calling setters. That way the test also covers the field mapping the app depends on. The helper then starts the activity with Robolectric.buildActivity(...).setup() using the factory's intent, finds the shown fragment by its TAG, and waits until the shadow WebView reports a last loadDataWithBaseURL call. It returns that call's data. Robolectric's shadow is the realistic way to inspect WebView content, since nothing actually renders. Waiting matters because the fragment probably fetches the page asynchronously, so reading the shadow right away could return null.

The test signs in as an area manager first, because the detail fetch probably needs an authenticated session. It then checks two cases. Type 1, with notification and object id "1", should show race content including "Le Van Support: registered". Type 2, with notification id "2" and object id "3", should show leg content including "One attempt per leg." Using different ids for the second case makes sure the object id is actually passed through and not assumed. These strings depend on the mock backend fixtures, so I still need to confirm that the fixtures serve these exact texts for these ids and types.

I only need to add imports: WebView, Gson, Robolectric, ReceiverNotification and DetailNotiRacesAMFragment. shadowOf is probably already imported statically, since other tests in the class use shadows. No production code changes. If a test fails, it points to either the type routing or the page loading.